An EMail activity whose Recipients value is written with spaces after the separators, such as "anna@example.com, all", sends nothing at all. The " all" entry with its leading space is not treated as "all". Recipients lists written in this natural way should still send to everyone.

Right now the processor splits receipients.getsValue() on commas or semicolons and compares each piece to "all" with equalsIgnoreCase. The split keeps any whitespace around each piece. So "anna@example.com, all" yields " all", the comparison fails, and no mail goes out. Only the exact entry "all", in any case, triggers the send-to-all branch. Every other entry is ignored, so the whole notification silently vanishes. The simplest fix is to trim each entry before comparing. I could instead split on a regex that swallows surrounding whitespace, but that still leaves leading space on the first entry and trailing space on the last. Trimming covers every position.

Entries that are not "all" stay ignored, and I'll update the comment to say spaces don't matter. I'll change the test sheet's Recipients to "anna@example.com, all". Its existing email expectations should still hold, which pins down that a spaced "all" among other entries triggers the send to all.